The shared string helper that callers use as "has content" is named as if it checked for emptiness, so the size and colour label builders here read backwards. Give it a name that matches what it returns, with behaviour unchanged, so call sites are no longer misread.

In standardText and colorText, the label is built as "尺码:" or "颜色:" followed by the value only when Utils.isEmpty(...) is true and the value is not the literal "null". The other callers use it the same way: they parse a result or split sPicPath only when isEmpty holds. So the helper probably returns true when the string has content, which is the opposite of its name. It is easy to misread, and a "fix" that flips the condition would break things.

I could invert the helper's logic so it matches its name, but then every call site would have to flip too, and that is easy to get wrong. Renaming it to describe what it returns keeps behaviour identical, and the compiler flags any caller I miss. The Utils definition changes along with every caller across the adapters and activities. Negated uses such as the one in InputNewPassword now read correctly as well. For a null sSizeName the check presumably still short-circuits before equals("null"), so nothing new throws. A test should pin down that standardText and colorText give a bare label for null, "" and "null", and append real values like "M".